The right-click procedures for the painting items carry needless boilerplate. The offset coordinates are declared as zero and reassigned at once. The swapped main-hand stack is built, copied and then set to a count of one. This is a cleanup for readability. The turn and place behaviour must stay exactly the same, and the turned and unturned procedures should stay consistent with each other.

Right now ThePaintingscRightclickedOnBlockProcedure declares _x, _y and _z as 0 and then assigns x, y and z plus the direction offsets on the next lines. When sneaking with THE_PAINTING in the main hand, it builds a new ItemStack of THE_PAINTING_TURNED, calls m_41777_() to copy it, sets the count to 1 with m_41764_, and puts that in MAIN_HAND. A freshly built single-item ItemStack probably already has a count of one, so the copy and the count reset look redundant. Passing the new stack straight to m_21008_ should behave the same. I'll declare the offsets with their values directly.

ThePaintingTurnedRightclickedProcedure has the same stack boilerplate for swapping back to THE_PAINTING, so I'll simplify it the same way to keep the pair symmetric. The sneak condition, the item check and the inventory m_6596_() call for players stay as they are. A test should check that sneaking with either item swaps the main hand to the other variant with a count of one. It should also check that placement still uses the offset position.